When the mine screen's "隐患查询" tile opens the hazard query, the list ignores which mine was tapped and does not stay on it. The filter screen also does not get that mine's unit. The query should list only that mine's hazards, and the filter should show the mine and keep it through a round trip.

Right now HiddenDangerActivity sets up regionId, beginDate and endDate in its setup, but it never reads the "unitId" and "unitName" extras that the caller puts in the intent. So unitId stays at whatever the field starts as, and the list is not limited to the mine. I'll read both extras from getIntent() next to the other defaults, so the first load and later reloads carry the unit.

The filter click passes unitId as it stands. The search screen probably reads it with getIntExtra, and the field here is a String, so the value never arrives. Passing it as Integer.parseInt(unitId) matches what the reader expects. I'm not changing the search screen's type, because its result flows back here as an int too. One edge case needs a look: if the activity is started without "unitId", the parse fails. A test should start the activity with unitId "1001" and check three things: the list shows only that mine's rows, the filter intent's getIntExtra("unitId") is 1001, and the mine name appears in the filter.